The settings screens' tests never check that the rows show readable words. A layout could show blank or broken labels and still pass. The settings page should prove it shows "Settings", "Clear search history", "Clear cache" and "Delete account". The account page is not checked at all; it should show "Account settings", "Log out" and "Delete account".

Today rowsShowTheirLabelsAndClearingTheSearchWordsAsksFirst opens the SETUP screen and compares each row's label with a resource string by id. If the resource itself resolves to something unreadable, or the text is not shown yet, that check can still pass. The ACCOUNT setup type has no test here at all. The menu test in the same suite is gaining a waitFor call that names visible words, so I want the same kind of check for the setup screens.

At the start of the existing test I wait for the literal words "Settings", "Clear search history", "Clear cache" and "Delete account", then leave the id-based checks and the confirm-dialog flow as they are. I add a short test that opens setup(SetupType.ACCOUNT) and waits for "Account settings", "Log out" and "Delete account". I match literal English text rather than R.string lookups because the point is what a user reads. That ties the test to the default locale, which I accept. waitFor probably polls until the text appears, which covers layouts that are inflated late.